The history screen restores the saved time-range button by reading an unclearly named internal field of the toggle group and checking a button by hand. It also imports BatteryViewModel from a package it no longer lives in. It should select the range through the group's public API and build against the current view-model package.

Right now the fragment maps the saved range to a button id, falling back to R.id.bt3. It compares that id with toggleGroup?.u, a field whose meaning is unclear. It only goes on when the ids differ and the group is non-null. Then it finds the MaterialButton and sets isChecked, which relies on the button notifying the group's checked listeners. That ties this code to a field name that tells nothing, and the same cleanup toward named chart and lifecycle calls is happening in the sibling fragments and observers. I'll call toggleGroup?.check(buttonId) instead. The group then owns both the selection and the listener notification, and the safe call keeps a null group a no-op.

I'm dropping the "already checked" guard. I still need to confirm how check behaves when the id is already selected, and whether listeners fire again. If they do, the chart would probably reload twice on startup. The import also has to move to viewmodel.BatteryViewModel, matching the other changed classes. A test should pin down three things: each saved value selects the expected button, an unknown value lands on bt3, and the range listener runs exactly once before the startup hint logic.